When the config request fails, the app wipes its stored config values and stays unsubscribed from the main push topic. When a location is dropped from the config, its geo topic stays subscribed and the location stays saved. Both should be fixed.

Before fetching, the refresh unsubscribes from the current channels. When `restClient.getConfig()` returns null, it carries on anyway. Every field is read through `config?.`, so `prefs.splashUrl` and the rest get overwritten with null, and the main topic is never subscribed again. I'll make a null config end the refresh early and keep the stored prefs. Before returning null, it resubscribes `prefs.pushMainTopic`, but only if `prefs.isNotificationsEnabled`. Callers probably need a check that they handle the null return.

For geo pushes, the new list goes to `configDao.savePushLocations` but old rows are removed only when the topic list is missing. Stale locations and their topics linger. I'll call `unsubscribeFromGeoPushes()` before building the list, and clear the stored locations before saving the new ones. I need to confirm that the helper reads the saved locations, so it runs before they are cleared. Tests should cover three cases: a failed fetch leaves prefs untouched and restores the main subscription, a dropped location is unsubscribed and removed, and a missing topic list still clears everything.